Screens in the charging flow start other screens through inconsistent entry points. Some go through nested helper objects such as `ChargeOrderPresenter.Launcher.newIntent` or `ChargeOrderDetailsPresenter.Navigator.createIntent`, and others go through different names. Each presenter should expose one consistent intent factory that callers use directly, so navigation code is predictable and easy to maintain.

In `ChargeOrderListPresenter`, an order with status 5 and `incrementType` 1 opens the charge order screen through `ChargeOrderPresenter.Launcher.newIntent`. Statuses 3, 4 and 5 open the details screen through `ChargeOrderDetailsPresenter.Navigator.createIntent(context, sysOrderNo, false)`. Those nested objects are the odd ones out. Other callers, such as `OrderListPresenter`, already call `ChargeOrderDetailsPresenter.createIntent` directly, so I'm standardising on a top-level intent factory on each presenter (`createIntent` for these two) and pointing this file at it. I'm keeping the same arguments, including the trailing `false` for the details screen.

The order of checks stays the same. The status 5 plus increment type 1 case is still tested before the `when`, so it doesn't fall into the details branch. Other callers need the same treatment, for example `ChargingStatusPresenter` and `ChargeOrderPresenter`. Once nothing refers to `Launcher` or `Navigator` any more, they can probably be removed. A test should check that each order status still resolves to the same target screen with the same order number and flag.